The hood layout controller hides or shows one of its views through a bare numeric resource ID, 2131363152. Every other view in that block uses a named R.id reference. A raw number is hard to read and breaks silently if resource IDs are renumbered. Replace it with a named reference that behaves the same.

When the materials mode toggles, the visibility method in HoodLayoutController flips several views together. It sets player_name_shield, btn_neighbors and btn_house to defaultVisibility, and hood_layout_mode to materialsVisibility. One view in the same group is addressed only by the literal 2131363152. A hard-coded value like that only holds as long as the generated R class keeps that exact number. If the IDs shift, the call silently targets the wrong view or none at all.

I'll give it a named id, hood_layout_controller_id_0550, and use R.id there. The surrounding calls do the same, and so do the dialogs changing alongside, such as the leaderboard and building dialogs. The layout XML has to declare that name on the same view, so I need to check the layout to make sure nothing else already uses the name. Behaviour should not change. A test should toggle the visibility and check that this view gets defaultVisibility, matching the other default views.